Tapping a push notification for a weekly news item (type 3) or a topic page (type 6) opens the detail screen without the user's selected city. Those screens then probably load content for the wrong city, or fall back to a default. Notifications should open these screens for the city the user picked, defaulting to city "1" when none is saved. Separately, the type 2 notification path still opens an outdated notify screen. It should open the app's current message notification screen so that it keeps building and works.

The service turns a notification's type into an Intent. For type 3 it opens WeeklyNewsDetailsActivity with TYPE (parsed from dType), ID, DESCRIPTION and SHARE_MODE. For type 6 it opens DissertationDetailsV2Activity with only ID and SHARE_MODE. Neither carries a city, so the detail screens can't scope their request to the user's city. That is the bug. The city is already saved in preferences under IntentKeys.CITY_ID, so I read it with PreferencesHelper.getInstance(context).getString(IntentKeys.CITY_ID, "1") when I build each Intent. The "1" fallback covers a device that hasn't picked a city yet.

The two screens probably don't read the same extra key. Weekly news gets the value under IntentKeys.CITY_ID, while the topic screen gets it under IntentKeys.CID. I still need to check each activity's onCreate to confirm which key it reads. Passing a single key everywhere would look tidier, but it would quietly fail on whichever screen expects the other one. The other branch that handles type 2 currently builds its Intent with NotifyActivity. It should target MessageNotifyActivity instead, keeping the same TYPE and DESCRIPTION (url) extras, so the import changes with it. The other types keep their current extras.

For tests, I'd use Robolectric. First, set the saved city to "2". Then start the service with a clicked notification of each type and check that the started activity is the expected class. For type 3, check that ID, the integer TYPE and CITY_ID "2" come through, not the default. I'd add the matching check of CID for type 6. Also worth checking: MessageReceiver should ignore a broadcast with no extras instead of crashing on a null bundle.